It is unclear what the recents screen does when a recent entry is a genre with no id and no name. It might crash, show a blank card, or silently drop entries. I need to see how that entry and a normal music entry beside it actually come out.

The recents tests already seed the database through db.addRecent, look up real ids with idOf, open the screen with showRecents, and read card titles through Lists.list and Lists.column. I have not yet exercised a recent whose kind is MediaKind.Genre but whose id and name are both null. That state can probably arise, for example when a genre has no tag. I don't know whether the adapter counts it, renders an empty title for it, or throws while binding, and I don't know whether it affects the valid Music entry for "Beta" added after it.

I'm not writing assertions yet. Any expected value I picked now would be a guess. Instead I'll write a throwaway test that adds both recents and prints three things on one line: the adapter's item count, the principal-title column, and db.getRecentItems(). Comparing what the database holds with what the list shows tells me whether the entry is filtered out, rendered, or breaks the screen. Once I know that, I'll decide the intended behavior and turn this into a real test that pins down the item count and the titles.